Several view-binding classes, including the regular agenda row binding, type their root and container views as `BindingRootLayout`, a project-local class with an unclear name. They look up children through a mix of differently named helper finders. Any layout whose root is a plain `ConstraintLayout` cannot be bound with a cast to that type. Callers also get an unfamiliar root type from `getRootView()`.

The bindings should expose standard `ConstraintLayout` roots and find children the way stock Android view binding does. Their behaviour must otherwise stay the same: the same lookups in the same order, and the same missing-view error.

Today `RowAgendaRegularBinding` holds its root as a `BindingRootLayout`. `getRootView()` and the public `rowAgendaContainer` field both use that type. `bind` looks up `endTime`, `imagesLayout`, `registeredCheck`, `startTime`, `subtitle`, `tagsLayout` and `title` through `ui.ViewFinder.findChildViewById`. Any lookup that returns null breaks out of the `missingId` block. That path then throws a NullPointerException that names the resource. `rowAgendaContainer` is not looked up; it is `rootView` itself, cast to the root type. The sibling bindings follow the same pattern, but through different helpers: `ui.ViewFinder`, `common.ViewFinder.write` and `o.ChildViewFinder`. That inconsistency is part of what I want gone.

The problem is the root type. Each binding hard-casts the passed-in view to `BindingRootLayout`. If the inflated row has an ordinary `ConstraintLayout` root, which it probably does, binding fails with a ClassCastException before any field is usable. Callers also have to depend on an odd type just to hold the root.

I considered keeping the local classes and only adjusting them, for example making the root type a thin subclass, or having the finders forward to the standard helper. That leaves three finder spellings and a wrapper type that serves no purpose. Switching everything to `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.viewbinding.ViewBindings.findChildViewById` gives one well-known lookup and a root type every caller understands. The per-class edit is mechanical: the imports, the field and constructor types, the `getRootView()` return type, the root casts in `bind`, and each finder call. In `BlockFeedTopicBinding`, `rlImage` and `tvMainLayout` move to `ConstraintLayout` as well. `CenterGuide` and `VideoPlayerView` stay as they are. `RowAccountBinding` and `AutocompleteRowBinding` get the same treatment.

There are edge cases I must keep intact.
- The order of lookups decides which id is reported when several are missing, so I leave it alone.
- In the agenda row, the `rowAgendaContainer` cast sits between `registeredCheck` and `startTime`. A wrong root type therefore still surfaces as a ClassCastException, not as a missing-id error, and it does so before the later ids are checked. The existing comment describes this, so only its type name changes.
- `title` is resolved from `com.datadog.android.R.id.title`, not the app's R class. That must stay, because the layout has to use exactly that id.
- The error text and the use of `getResourceName` stay the same.

Beyond these files, every caller that stores or casts the result of `getRootView()`, `rowAgendaContainer`, `rlImage` or `tvMainLayout` as `BindingRootLayout` has to be updated. I still need to search for such callers. I also need to confirm that the viewbinding and constraintlayout libraries are actually on the module's classpath. Any remaining users of the old finder helpers and the old root class need a look before those can be retired.

A test should bind a `ConstraintLayout` root that contains every required child. It should then check that `getRootView()` and `rowAgendaContainer` are the same instance, and that each field is the expected child. Removing one child at a time should produce a NullPointerException whose message starts with "Missing required view with ID: " and names that id. The `title` case should name the datadog resource. Passing a root that is not a `ConstraintLayout`, with the first three children present, should throw a ClassCastException. Similar checks for the account and autocomplete rows would cover the other helpers being replaced.